The task list view holders no longer compile against the current shared base classes and task model. The base holder's bind and swipe-item members, and the task's done-state accessor, have different names now. The older list must build and behave as before: binding, swipe variants and done checks.

Right now TaskSimpleViewHolder overrides bindItem, reads and writes the swipe variant through swipeItem, and checks task.isDone as a property. The base holder it extends now exposes bind and calls the swipe item item2, and Task exposes isDone() as a function. The holder is out of step with those APIs and probably won't compile. I'm renaming to match them rather than adding compatibility shims, since the other holders (detail and time-track) and the adapter's isTaskUndone are moving to the same names. Behaviour stays the same: reset sets the variant to 0, setSwipeAction stores the action, and getType still falls back to 0 when item2 is null.

The adapter also needs to call create directly on the simple, detail, time-track and count-down holders' companions instead of going through FACTORY. The detail holder's binding field becomes taskListDetailItem. A test should pin down three things. getType returns 0 when there is no swipe item. setSwipeAction followed by getType round-trips the action. isTaskDone is false for a null task and true for a done task.